The paid payments tab is being moved off the shared Hilt tab base onto its own Hilt base. The shared base's documentation still claims to cover the paid tab. It should list only the classes that actually build on it, so readers do not follow a stale inheritance path.

HiltTabFragment's KDoc says it is the Hilt part of the cancelled, processing and paid tabs. The paid tab's PaidPaymentsBaseFragment is now being re-parented onto BasePaymentsFragment, the Java Hilt base that injects through PaidPaymentsTabFragmentInjector. That base extends its own BaseFragment, which sits directly on payments.tab.BaseFragment. Once that happens, the paid tab no longer inherits from HiltTabFragment, and the comment would point maintainers to the wrong class when they trace how the paid tab gets its context wrapper and view model factory. The class body stays as it is. Only the description of who extends it needs correcting.

I am limiting the list to the cancelled and processing tabs. I am also naming gn.BaseFragment as a further subclass, so the comment covers the real users instead of just dropping one. The rest of the comment still holds: the wrapped context, factory-provided view models, and no field injection.

Nothing here changes behaviour, so no test targets this class directly. A test around the paid tab could probably check that PaidPaymentsTabFragment is not a HiltTabFragment and still resolves its view model through the Hilt factory.